The recharge screen sometimes sends a wrong amount in cents to the order service. Some typed yuan values come out one cent short when converted, so users are charged or credited less than they entered. The conversion needs to give the exact cent value the user typed.

Right now the recharge handler parses the text from moneyEdit with Float.parseFloat, multiplies by 100 and casts to long. Binary floats can't hold most decimal fractions exactly, so a value like 0.59 can become something just below the true number after the multiply. The cast truncates rather than rounds, so the amount passed to OrderManager.recharge drops a cent. Float's limited precision also makes larger amounts drift.

I'll parse the trimmed string into a BigDecimal, shift the decimal point right by two and take longValue. That keeps the decimal exact and turns yuan into cents with no float math. I prefer this over switching to double or adding Math.round, because those still go through binary floats. If a user types more than two decimals, longValue still truncates the rest, and bad input still throws NumberFormatException just as parseFloat did. Tests should check inputs like 0.29, 19.99 and 100 map to 29, 1999 and 10000.